The dialog-mains test fails intermittently when the message window's main runs. That main updates Swing off the event thread, and a paint race can throw inside the JDK's own painting code. The test should keep failing on errors from the program's own code. It should stop failing on these JDK-internal races, which make the results flaky.

Right now `show` starts each main on its own thread. It installs an UncaughtExceptionHandler that adds every uncaught throwable to `m_vErrors`, and the test probably fails whenever that list is not empty. The message window's main touches Swing components off the event thread, as it is written. So painting can sometimes race and throw from deep inside javax.swing or sun classes. That records an error the program didn't cause, and the test flakes.

I don't want to change the main itself, since the test checks mains as they are. Dropping all uncaught exceptions would hide real bugs. So the handler walks the stack trace instead. It records the throwable only if some frame's class name falls outside java, javax, sun or jdk. An exception raised entirely within JDK frames is ignored. A trace with no frames at all counts as JDK-only and is dropped too. Only the top-level trace is checked, not causes. A test should still catch an exception thrown from the program's own class. It should also tolerate one whose frames are all JDK frames.